The merchant test looks up a terminal row in the test league server's state by reflecting into the private `state` field of `LeagueServer` and scanning the `terminals` array by hand. That couples the test to a private field name and repeats the lookup logic. The test should instead read server state through the server's intended test-facing access, so internal refactors of the server don't silently break it.

Right now `terminal(int id)` in MerchantTest uses `LeagueServer.class.getDeclaredField("state")` and `setAccessible`, then casts the value from `TestServer.get()` to a `JsonObject`. It walks the `terminals` array, matches on `id`, and throws an AssertionError when nothing matches. It has to declare `throws Exception` because of the reflection. If the field is renamed or its type changes, this only fails at runtime. Other tests probably copy the same pattern. The server package offers `StateForTests` with a `row(table, key, value)` lookup, which is the sanctioned way to reach into state for assertions. I'll delegate to `StateForTests.row("terminals", "id", id)`. That avoids keeping a private reflection helper here, and it keeps the table and key names readable at the call site.

The method no longer needs `throws Exception`. Callers that relied on it are all in this test, so they stay valid, and any declared throws on them become merely redundant. The `Field` and `JsonElement` imports go away, and `leagueserver.StateForTests` is imported. Whether `row` still fails loudly on a missing id, as the old AssertionError did, needs a look in `StateForTests`. The existing assertions on terminal fields after the net-in review should keep passing unchanged, and that is the check: same rows returned, and no reflection left.